Opening the volume view with the "all volumes" or "disk groups" view type still limits it to the selected disks. The view type passed to the action's constructor is accepted and then ignored. These modes should show the whole disk group's volumes rather than a disk-filtered subset.

The two-argument constructor of VolumeViewAction takes volview_type, but all it does is delegate to the single-argument constructor, so the value is dropped. In actionPerformed, when a selected object is a disk, the code builds objdisks holding that disk, and this probably restricts the view to volumes touching those disks. As a result, ALL_VOLUMES and DISKGROUPS behave exactly like a disk-scoped view.

I'll keep the type in a field, defaulting to -1 so the single-argument path behaves as it does now. After objdisks is computed, I'll null it when the type is ALL_VOLUMES or DISKGROUPS. I prefer clearing it there over skipping its construction, because the disk-to-dg lookup that runs before it stays untouched. Leaving the existing dg == null continue where it is seems right. I still need to confirm that the rest of the method treats a null objdisks as "no filter" and where ALL_VOLUMES and DISKGROUPS are defined. A test should check that a disk selection combined with ALL_VOLUMES shows every volume in the group, and that the default constructor still filters by disk.